A PIN such as "+1234" or "-123" passes validation today, because only numeric parsing is checked and parsing accepts a leading sign. PINs should be digits only. Pin also defines equality without a matching hash code, so equal PINs misbehave as keys in hash-based collections.

The validation tests whether the text is numeric by constructing an Integer from it and discarding the value. Integer parsing allows a single leading '+' or '-', so a signed string counts as numeric. A sign anywhere else already fails to parse, so I only need to refuse a first character that is not a digit. I throw NumberFormatException myself so the existing catch handles it the same way as any other non-numeric PIN. Calling charAt(0) assumes the text is non-empty, and the checks above this block probably ensure that, but it needs a look. Character.isDigit also accepts non-ASCII digits, which Integer parsing accepts too, so behaviour stays consistent there.

Pin overrides equals by comparing toString() but does not override hashCode. I plan to hash pinNumber, with null giving 0. That only matches equals if toString() returns pinNumber, which I still need to confirm. Tests should pin down that signed PINs are rejected, plain digit PINs are accepted, and equal Pins have equal hash codes.